Tracking states disagree about what happens to the position and station sources when they are entered. Ready, tracking and checking-in should keep positions and stations observed. Checking-out should stop looking up stations but keep positions for the check-out location. Each state the tracker applies should also reach SDK observers. The session object needs to carry what the states rely on so this behaviour is consistent.

Today TrackingSession holds a nullable stationMonitor of type PostStateOperationsManager, a nullable timeSource, and a trackingIdleMonitor typed as PowerSourceExt. Each state's cleanup hook, removeCheckoutTrackerTask2, calls a different set of manager operations: pending-operation execution and scheduling, clearOperations/startOperations, stopTracker/clearTasks. ReadyState also casts compatibilityHandler to CompatibilityChecker. I am renaming the hook to removeCheckoutTrackerTask and having every state register or unregister the position monitor and station provider in a fixed order. For that, the session has to own the manager directly. I make it a lateinit postStateOperationsManager instead of a nullable field. Every state depends on it, and reading it before bindJourneyContext should throw UninitializedPropertyAccessException rather than quietly do nothing. I drop timeSource. Its remaining users still need checking.

The session also gains a lateinit sdkStates MutableSharedFlow of JourneyStateWithTracker. JourneyTrackingImpl sets it before building the state machine, and each applied state is emitted there. warningReporter and positionStatusForwarder are optional, so they are nullable. trackingIdleMonitor becomes TrackingIdleReasonTracker, which means the JourneyTrackingImpl constructor changes with it. JourneyStateBase becomes public with an open hook. Tests should pin down the registration order for each state, that checking-out unregisters only the station provider, that applied states arrive on the flow, and that reading the lateinit fields before they are set throws.